The watermark controls in the auth screen content still read their position and font options through opaque types: the position header and choice list go through F4.G0_2 and its field e, and the font header goes through F4.E0_2. The option labels are built with OptionLabel. Other editor screens are already moving to the named media model, which has WatermarkPosition, FontStyle, CropRatio, CardStyle and similar types with readable label fields. This screen should use that same model, so the watermark panel stays consistent with the rest of the editor and can be read and maintained.

Today the watermark section casts the position state to F4.G0_2 and shows its field e in the "位置" header. It takes the full list of choices from F4.G0_2.h. The font section casts the font state to F4.E0_2, shows e in the "字体" header, and builds a fixed list of MODERN then SIGNATURE. Each selector gets its labeler from a remembered OptionLabel, using 3 for position and 2 for font. The composer caches that labeler in a slot, keyed by the group markers 1570246445 and 1570269485. Sibling screens now cast to app.media types such as CropRatio, CardStyle and CameraBrand and read .label. This one still uses the old names, so I should bring it in line.

I'll swap the casts for app.media.WatermarkPosition and app.media.FontStyle and read .label instead of e. The position choices will come from WatermarkPosition.entries, kept as the Q3.a_2 type that the code already declares. I could leave OptionLabel in place and only rename the enum types. But the labeler has to map these same enum values, and the other screens are moving together. So I'll construct SelectorFunction with the same integer tags, 3 and 2. Those tags probably choose which label mapping runs, so they have to keep meaning position and font in SelectorFunction. That still needs a look.

The font list order matters: the comment says it stays MODERN then SIGNATURE, so I'll keep that order. I won't touch the composer group keys or the remember pattern, so slot caching works as before. The state holders that feed positionState and fontState must now hold WatermarkPosition and FontStyle values, or these casts will throw. That upstream initialization needs checking. A test should check three things. The position header and chips list every WatermarkPosition entry with its label. The font chips are exactly MODERN then SIGNATURE. Selecting a value updates the header text.